The camera power schedule (scheduled power on and off) needs times in the shape the server expects. The date part is six characters, "yyMMdd". The schedule rows and hour pickers also need hours shown as "HH:00". Without one shared formatter, each screen builds these strings differently, and the server or the user ends up seeing mismatched values.

TimeUtil already has a day-shifting helper that formats a Calendar as "yyyyMMdd" with Locale.US. The new power schedule bean stores time as a six-character date followed by "HHmm", ten characters in all. Its default time is built from today plus "0800" or "2200", so it needs a date formatter that yields exactly "yyMMdd". I'll add formatDate(long), which formats with SimpleDateFormat("yyMMdd", Locale.US). I'm not reusing the "yyyyMMdd" helper and cutting off the century, because a format string that states the width outright is clearer.

I'm also adding formatHour(int), which gives "%02d:00", for the hour wheel labels. Locale.US matters in both helpers so the digits stay ASCII under locales such as Arabic. Hour 24 comes out as "24:00", which is intended for the range's end. Tests should pin down that formatDate returns six digits for a fixed timestamp in the default zone, and that formatHour(8) gives "08:00" and formatHour(24) gives "24:00".